When a preference in a group is clicked, the listener should expand the group and make the owning preference group adapter refresh its list. Right now it is wired to a generic adapter callback and posts a sync task rather than the adapter's own notify step, so the list may not refresh correctly.

PreferenceClickListener currently holds an AdapterCallback. On click it calls group.C(Integer.MAX_VALUE), which is unclear but probably raises the visible-item limit so the whole group shows. It then takes the callback's Handler and its syncRunnable, a DeferredTask2, removes any pending copy of that runnable and posts it again. The expand request should reach the adapter that actually renders the group, so I'm typing the field and constructor parameter as PreferenceGroupAdapter. I'll post that adapter's notifyRunnable, a CompletionRunnable, keeping the same remove-then-post pattern so repeated clicks collapse into a single pending refresh.

Whoever builds this listener has to pass a PreferenceGroupAdapter now, and that call site still needs a look. PreferenceGroupAdapter must also expose handler and notifyRunnable where this class can read them. A test should click a preference in a collapsed group and check that exactly one notify runs on the handler and the full group becomes visible.